Our Apollo networking setup still imports from the old `com.apollographql.apollo3` packages. We want the client setup to build against Apollo Kotlin 4, where these packages have moved. This keeps us on a supported library line with current fixes.

This file wires up the Apollo client with an HTTP transport and a WebSocket transport. It also imports OkHttp, our `DriverPreferences` and a `WebSocketReconnectException`. The Apollo types come from `com.apollographql.apollo3.network`: `HttpNetworkTransport`, the `okHttpClient` extension, `GraphQLWsProtocol` and `WebSocketNetworkTransport`. Apollo Kotlin 4 renamed the root package to `com.apollographql.apollo`. Once the dependency is bumped, these imports stop resolving. The simplest fix is to rewrite each import to the new package and keep the class and function names as they are. I don't want to add a compatibility layer or aliases.

I still need to check whether any of these APIs changed signature in version 4. The WebSocket transport and its reconnect hook are the likeliest to have moved. Other files also need the same package update, along with the Gradle plugin and dependency coordinates, and probably the generated code's package settings. A test should at least prove the client builds. It should also show that a query goes over HTTP and that subscriptions connect and reconnect over the WebSocket transport.